The selection loaders build their request parameters by calling an unclear one-letter method, `a`, on `HttpParams`. Readers cannot tell what these calls do. They should use the library's readable parameter-setting API. The request and the values it sends must stay exactly the same.

In `loadSelection`, `DataHomePresenter` fills an `HttpParams` with four entries: `selection_type`, `floor_id`, `page`, and a fixed `pagesize` of 10. Each one goes through `params.a(key, value, new boolean[0])`. It then hands everything to `ApiUtils.sendRequest` with `ApiUrls.selectionUrl` and a `SelectionCallback`. The name `a` hides the purpose of the call. I plan to switch to `put`, which is what a parameter-setting method on this type is normally called. I am assuming `put` has the same overloads: a String value and an int value, each followed by the boolean varargs array. I still need to check that against the `HttpParams` in use.

I will keep the argument shape, including `new boolean[0]`, unchanged, so that replace or append behaviour stays as it is. `DataListPresenter.loadList` builds the same parameters the same way, so it gets the same fix, and other `.a(` call sites probably need a look too. A test should confirm that the built params still hold those four keys with their values, including `pagesize` equal to 10.